Script callbacks and array-returning calls across the runtime modules all build their argument arrays by calling V8Extension.arrayOf and passing the V8 runtime as the first argument. This is noisy and makes it easy to misread which value is the runtime and which are payload. In the device module this shows up in the widget-scroll, notification and foreground-app listeners and in the installed-apps query. I want these arrays built in a receiver style on the runtime, consistently across modules. Scripts must see exactly the same arguments in the same order.

Right now every place in DeviceModule that hands values to a script goes through V8Extension.arrayOf(runtime, ...). The listener paths use it to pass an event name, optionally followed by a payload. That payload is the NotificationEventImpl's mV8Object, or info.v8Object() for a foreground app change. The installed-apps query uses it twice. It returns an empty array when vendorPermission.readInstalledApps() reports 3 (missing permission), and it spreads the collected app objects otherwise. The runtime argument always comes first and just blends into the value list. Several of these calls are split over four or five lines, which hides what is actually being sent.

Since arrayOf already lives in the V8Extension object, I can import it directly as com.dordevo.auto.runtime.module.V8Extension.arrayOf and call it as melodyRuntime.runtime.arrayOf(...) or runtime.arrayOf(...). That depends on it being usable in receiver form on the runtime type, which I need to confirm before relying on it. The code also suggests another option: wrap each call in with(V8Extension) { ... }, as the media picker does for toV8Array. I prefer the import because a scope block at every call site adds nesting for a single expression, and the import reads the same everywhere. I apply it the same way in RuntimeModule, JsCall, JsCheckBox, MediaPickerCamera, AsyncInvokeTask and JsWidget so the codebase does not end up with two styles.

DeviceModule and RuntimeModule also need a file-level OptIn for SuperSlowApi. Something they now call probably carries that opt-in requirement. I should check whether it is the arrayOf form or another API in those files, rather than assume. I also need to look at whether the plain V8Extension import is still used elsewhere in each file, so I don't leave an unused import behind or drop one still needed.

There are edge cases to keep intact. The no-argument form must still produce an empty array, both for the permission-denied return and for the runtime callbacks in combine, notCombine, stick, watch and the delayed job. The spread of the app array has to keep its *array expansion so each app stays a separate element rather than being nested. Null elements, as in AsyncInvokeTask's failure callbacks, must still pass through as a single null argument. Tests should pin down three things: listeners receive the event name first and the payload second; the installed-apps call returns an empty array without permission and one element per app otherwise; and padding() still yields left, top, right, bottom in that order.